The device list screen still reaches its database and its transfer dialogs through the base fragment's "host context" accessor. That accessor is being phased out, and other screens are already moving off it. The device list needs to stop depending on it without any change in behaviour. Camera info must still load, rename and delete correctly in Ci mode. The cached database used by the Guest and C3p paths must be unaffected. The QR and MTP transfer dialogs must still lay out for the current screen orientation. Otherwise this screen blocks removing the old accessor.

Right now `DeviceListFragment` calls `getHostContext()` in two kinds of places. The first is every `UnifyDatabase.getDatabase(...)` lookup. That covers the cached `database` field set during view setup, the Ci rename that updates `cameraInfoDao()` on a worker thread, the Ci branch that reloads `qrList` with `getAll()`, the Ci lookup that builds `ciDatabase`, and `deleteQrDevice`, which deletes the camera info and its settings by camera id. The second is the three transfer dialog builders. Each one wraps the call in `Objects.requireNonNull` and reads `getResources().getConfiguration().orientation` from it, to pass to `initLayout` or `applyOrientation`.

The host-context accessor is being retired. In the navigation drawer controller, the `host.getHostContext()` calls that stop services are moving to `host.requireContext()`, so this fragment has to move too. The replacement has to give the same kind of object at each call site. `getDatabase` takes a context. The orientation lookup only needs something with resources that reflect the current configuration. The host activity satisfies both, so I am switching every site in this file to `getHostActivity()`. The code comments about the Ci paths calling `getDatabase` each time, rather than using the cached field, remain accurate. I leave that split alone, and the cached field stays in place for the Guest, C3pX and C3p paths.

I considered `requireContext()`, as the drawer controller uses. Here it fits less well. Several Ci calls run on a worker thread: the rename update and the `qrList` reload, which posts back to the main looper afterwards. If the fragment detaches mid-task, `requireContext()` throws inside that thread. A nullable activity keeps the current failure shape, where a null reaches `getDatabase`. I should check how `UnifyDatabase.getDatabase` treats its argument. It probably keeps a single instance, possibly built from the application context. If so, passing an activity does not leak it and does not create a second database. If it stores the context directly, holding an activity would matter and needs a look. For the dialogs, `Objects.requireNonNull` already expresses the "must be attached" contract, so the activity is a direct swap there. The `getContext()` passed to the `LinearLayoutManager` does not go through the host accessor, so it stays as it is.

Other files change alongside this one. At least the drawer controller moves off the accessor and renames its progress dismissal. I should grep the whole project for remaining `getHostContext` callers before the accessor itself can go away. I also need to confirm that `getHostActivity` is defined on the base fragment with the return type these calls expect.

A test should pin down the Ci flow end to end. Loading the list returns the stored camera infos. Renaming one updates its display name in the database and in `GlobalData`. Deleting one removes both the camera info and the camera settings for its id. Another test should open each transfer dialog in portrait and in landscape and check that the orientation it receives matches the activity's configuration. A last check should confirm that the cached `database` field and the per-call Ci lookups resolve to the same database instance.